SQL repository item types cannot be used as a content repository today. The repository definition file has no way to say which property of an item type holds the item's folder, its name, its path, its last-modified time or its content. It also cannot say that an item's id is its path, or that an item type's items are folders. Code that loads files into the repository, or walks it as folders and documents, therefore has nothing to go on. I want the definition file to declare these per item type, and I want folder item types to produce folder items.

At present GSAItemDescriptor carries only cache settings and the id property. Its createItem always builds a plain GSAItem from the raw id string and ignores the transaction. GSARepository reads just the cache attributes from each item-descriptor element. So nothing records which properties play the content roles. A file loader such as the new TypeMappingImpl has to be told the path, content and last-modified property names separately, and the repository itself cannot answer "what is this item's path".

I will parse new attributes on the item-descriptor element in GSARepository. These are folder and use-id-for-path as booleans, plus folder-id-property, content-name-property, content-path-property, last-modified-property and content-property, which are kept as names and are null when absent. I store names rather than resolved descriptors because properties may not all be defined yet while the element is being parsed. I resolve them lazily through getPropertyDescriptor in getters that return null when unnamed. The getters return RepositoryPropertyDescriptor, so callers like GSAItem.getItemPath and the new setPropertyValue overload can work by descriptor. When folder is true, createItem builds a GSAFolder with a GSAStringId and passes on the transient flag and the transaction. GSAItem therefore needs a constructor taking a GSAId and a Transaction, which GSAFolder probably builds on. GSAFolder and GSAStringId still need checking.

There are two edge cases. First, an attribute that names a property the item type lacks; the cast result is probably null, so getters return null and callers must cope. Second, a missing folder attribute, where Boolean.parseBoolean of an empty string gives false, so ordinary item types behave as before. The path separator becomes a repository property, defaulting to "/". Tests should pin down several things. A descriptor with folder="true" creates GSAFolder items, and one without it creates plain GSAItems. Each getter returns the named property or null. getItemPath reads the content path property.